The app's alert and callback runnables live under unrelated third-party package names, such as com.appsflyer.internal and com.facebook.login, and use opaque names like r_2. Callers such as ActionCallbackAdapter end up depending on these. They should sit in our own package with descriptive names so the code is readable and maintainable.

ActionCallbackAdapter currently posts the address-failure alert through com.appsflyer.internal.r_2 with kind 3. That runnable shows an alert for kind 2, the basket's discount field open but empty, and for kind 3, a failed address request. Since it belongs to the app, I'm moving it into app.handlers as FailureAlertRunnable. Its constructor shape (target, kind) stays the same, so each call site only swaps the type and import. The same applies to MultiActionBasketClickListener with kind 2 and to the review and sign-up runnables used by ResultCallback. Whatever else references the old names still needs a look.

In the checkout query builder, the helpers androidx.constraintlayout.core.state.n_2.b and m_2.c are opaque, unrelated-looking dependencies. All they do is append characters and strings, so I'm inlining them as explicit sb.append chains that write "{code,field" and ",message}". A test should pin down the exact query text produced for checkoutUserErrors, and should check that kind 2 and kind 3 still show their alerts.